The list details screen gives no way to edit a list from its toolbar. An owner looking at their own list has to find another route to rename it or change its photo. The screen should show an edit action in the toolbar. The action should be visible only when the list belongs to the current user, because a list shared with them shows who shared it and cannot be edited by them. Tapping it should open the existing edit-list screen for that list.

ListDetailsFragment extends BaseStateFragment. It shows one list's details plus the sharing and notification settings, but it contributes nothing to the toolbar. The nearby screens, EditListFragment, ListContactsFragment and SelectListsFragment, are being moved to implement androidx MenuProvider. Their doc comments say a numbered FragmentMenuProvider hands each of them the menu, and here number 13 is the one for this fragment. So the natural route is to implement MenuProvider directly on the fragment and keep the same shape as its siblings. Overriding onCreateOptionsMenu would be the older alternative, but it would go against that pattern. How provider 13 gets registered, presumably somewhere in the shared base or host, still needs a look.

In onCreateMenu I add a single item with id R.id.edit, the R.string.edit title and the ic_edit_18 icon, shown always. Ownership is decided in onPrepareMenu from the view model's uiState. The item is visible only when state.userId is non-null and equals state.listUserId. Checking for null first covers the case where the user id hasn't loaded yet, and the item then stays hidden. Reading uiState synchronously assumes it already holds a ListDetailsState, since the field has a static initialState, so the cast is probably fine. One thing to check is whether the menu gets invalidated when the state changes. If it doesn't, the edit icon could stay hidden until something else refreshes the menu.

onMenuItemSelected returns false for any id other than R.id.edit. For the edit id it navigates via FragmentKt.findNavController with a ToEditListAction built from getArgs().listId, and then returns true. Tests should cover three things: the item is hidden for a shared list and while userId is null, it is visible for an owned list, and tapping it navigates to the edit screen with the same listId.